When a player's trust grant has already expired, giving them new rights merges the new rights with the old, lapsed ones. It also keeps the old expiry time. The result is that the new rights are dead on arrival. Granting rights to a player whose grant has expired should behave like a fresh grant: only the new rights, never expiring.

Today grantRights runs trust.compute. It unions the incoming rights with whatever the existing grant holds, and it carries over grant.expiresAt() when a grant exists. It never checks whether that grant is still live. activeTrustRights already filters with grant.allowsExpiry(System.currentTimeMillis()), so an expired grant reads as empty. But a new grantRights call on top of it revives the stale rights into the set and keeps the past expiry. The fresh grant is then already lapsed. The simplest fix is inside the compute lambda: if the existing grant does not allow expiry at the current time, treat it as absent. The existing null path then yields only the new rights with expiresAt 0. I prefer this to adding a separate branch, because it reuses the same allowsExpiry test that activeTrustRights uses, so the two can't disagree.

Unexpired grants keep merging and keep their expiry exactly as before. The test should use a player whose grant is presumably set up as expired in the fixture, Bob here. It should grant him a new right and assert that activeTrustRights returns just that right, with none of the old rights mixed in.